The dump code for ConfUserInfoNotify and its nested user entry uses two DumpWriter calls: write for strings, the short state and the users list, and writeValue for the other primitive fields. Other messages are moving to a single write call for every field type. These two dumpOne methods should follow the same convention, and their dump output should not change.

Both dumpOne methods currently split their calls by field type. confid, sbj, emcee, creator and users go through write, while startTime, endTime, mute, lock, record and num go through writeValue. The nested user entry works the same way: state, a short, goes through write, and role, mediaType and ucType go through writeValue. Comments sit above each method to explain the split. The rest of the codebase is settling on one overloaded write for dumping, as in GetConfMemberInfoAck, where dump and dumpInt become write. Keeping writeValue here would leave this class as the exception. So I am switching every primitive field to write and deleting the two comments, which would otherwise describe a split that no longer exists.

The main risk is overload resolution. Each primitive field has to land on a write overload that formats it the way writeValue did. I infer that the boolean-like and integer fields are ints, but I need to check their declared types against the DumpWriter overloads so that none of them widens to a different overload or boxes to an Object path. Field names and order stay the same. A test should dump a populated ConfUserInfoNotify, including a users entry, and assert the text matches the current output exactly.